The tab labels in the main slider screen are held in locals named allCaps, messagesAllCaps and contactsAllCaps. The names are misleading: nothing upper-cases these strings, and the public chats one is just called "allCaps". Please rename them so each name says which tab title it holds. Behaviour, truncation and tab order must not change, so the next reader isn't confused.

Right now the code loads the three tab titles from R.string.PUBLIC_CHATS, R.string.MESSAGES and R.string.CONTACTS. It truncates each to 15 characters through AppHelper.truncate and passes them to setText on the action bar tabs. The public chats and contacts tabs are added only when AppHelper.getFlavor() isn't "lite". The local names suggest the strings are capitalised somewhere, but nothing in this block does that. Any capitalisation would come from the resources themselves or from tab styling, and I'd have to check to know which. The bare "allCaps" also hides which tab it belongs to.

The fix is a pure rename: publicChatsTitle, messagesTitle and contactsTitle, named after the tab each one labels. I'm keeping the separate assign-then-truncate steps rather than folding them into a single expression. That keeps the edit clearly behaviour-neutral. The variables are locals within this method, so only their declarations, the truncate calls and the setText calls need updating, and no other file should be affected. There is nothing new to test. Existing checks, or a quick manual look, should confirm that both flavors show the same tab titles and order as before, including the 15-character truncation of long localised strings.